When `run` gets an unknown cron code, it walks every task bean twice: once to look for a match and again to list the known codes for the error. This should be a single pass. Matching, execution and the printed error message must stay exactly as they are.

Today `run` stores the result of `context.getBeansOfType(ProductTaskBaseService.class)` in a local map. It loops over the values and compares `getCronCode()` to `cronCode`. On a match it executes the task with a `siteCode` argument and returns true. If nothing matches, it loops over the same values again to build the list of known codes for the "Unknown cron code" message. The second loop only repeats work the first one already did. I'll fold it in: declare the `StringBuilder` before the loop and append each task's code after the failed comparison. The local map is then no longer needed.

The output should not change. Every non-matching task is appended in the same iteration order as before. A match still returns early, so its partial list is never used. With no beans at all, the list is empty and the message reads the same. A test should check two things. An unknown code should print every registered code in iteration order, and the method should then carry on as it does now after the message. A known code should execute with the site code and return true.